The banner size helper in AdSizeProvider carries single-use locals and an import that exist only to be used once, which makes a short method read longer than it is. Tidy it so the logic reads directly, with no change to the banner size it returns.

AdSizeProvider works out the display width in pixels. One branch fills outMetrics from the display via getRealMetrics. The else branch takes a WindowManager from the activity, asks it for the default display and calls getMetrics. The width is then divided by density to get dp, and the result goes to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Both the WindowManager local and the adSize local are used exactly once. Chaining activity.getWindowManager().getDefaultDisplay() and returning the AdSize call directly removes them, and the WindowManager import then has no use, so it goes too.

This is purely a readability pass, matching the same cleanup of one-off locals in the adapters and in HomeMenu. The call order, the branch condition, the pixel-to-dp arithmetic and the comment about it stay exactly as they are, so behaviour should not change. I keep the Display import because the else branch still declares a Display. A test would only need to confirm that the helper still returns the same anchored adaptive size for a given width and density.